BitmapUtils is hard to follow because several of its local names say the wrong thing. In applyMaskedFrame and createBlurredFrame, the bitmap each method builds and returns is called diffConfig, and the scaled media content is called mutableBitmap. In the scaling helper, the flag that is true when the source is taller than the target's aspect is named isShorter, the opposite of what it tests. I'd like these names to describe what they hold, so readers stop misreading the logic. Behaviour must not change, and the public method signatures stay as they are.

applyMaskedFrame picks a scaling direction from diffFrame. A portrait frame, where width is less than height, scales the media content to the frame's width; any other frame scales it to the frame's height. It then creates a new bitmap the size of diffFrame, draws the scaled content centred on a canvas backed by that bitmap, masks it with diffFrame, and returns it, or returns null if anything throws. createBlurredFrame follows the same pattern: it creates an ARGB_8888 bitmap sized like diffFrame, draws onto it through a blur mask filter, and returns it. Both methods call that output bitmap diffConfig, which sounds like a config value and not the image handed back to the caller.

The scaled content is called mutableBitmap, which says nothing about what it holds. In the scaling helper, the boolean compares bHeight / tHeight against bWidth / tWidth and is true when the source is relatively taller. The comment above it already says a source taller than the target's aspect is fitted to the height. Calling it isShorter therefore contradicts both the expression and the comment, and it is the name most likely to lead someone into a wrong edit.

I want a pure rename. I'll call the returned bitmap result in both methods, since it is exactly what each method returns. I'll call the scaled content scaledContent, because it is the media content after scaleToWidth or scaleToHeight. I'll rename the flag to isTaller so it agrees with its condition and the comment. The other option would be to keep isShorter and flip the comparison and the branches, but that touches logic in a rename-only cleanup and risks swapping the width and height paths. Changing the name alone keeps the arithmetic exactly as it is.

Every renamed identifier is a local variable, so no caller can see it. The method names, parameters and return types stay the same. Inside the methods, every use must switch to the new names. That covers the Canvas constructor, the drawBitmap call with its centring offsets based on scaledContent's width and height, and the return statements. A missed reference would fail to compile, not change behaviour quietly. The null return when an exception is caught keeps working, because result still starts as null before the try block.

Nothing here should change output, so a test should pin that down. For applyMaskedFrame, give it a portrait frame and a landscape frame with known content, and check that the returned bitmap's size equals the frame's size. For the scaling helper, use the example in its comment: a 400x1000 source against a target whose height works out to 880 should give 352x880, showing the taller branch is still the one that runs. For createBlurredFrame, assert that the returned bitmap is ARGB_8888 and has diffFrame's dimensions. The same tests should pass unchanged before and after the rename.